In HistoryFragment, the field holding the ActionHelper instance is named adHelper, which suggests it is about ads. It only registers user actions, such as after clearing history. It should get a name that says what it does, so readers don't confuse it with the ad-related code in the same fragment.

The fragment keeps a private final reference to ActionHelper.INSTANCE under the name adHelper. Its one visible use is in clearHistory, which clears the history store, tells historyAdapter the data changed, and then calls registerAction with the context. The name comes across as ad logic. That misleads, because the fragment also has a releaseAds method, and a reader could think the two are linked. Renaming the field to actionHelper matches its type and its purpose. I'm keeping the field as a cached reference to the singleton rather than calling ActionHelper.INSTANCE inline, so the style stays consistent with historyStore.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of adHelper and update each one. Behaviour doesn't change: clearHistory still calls registerAction after clearing and notifying. No new test is needed beyond the class compiling.